In the radar layout, the public flag that records whether the layer button has been rotated is named `isPlayRotat`. The name is misspelled and misleading. Rename it to `layerRotated` so the state is clear to anyone who reads or sets it, with behaviour unchanged.

The flag `isPlayRotat` is a public boolean that starts false. `refreshLayerPanel` checks it, clears it when set, and puts `binding.btnLayer` back to a rotation of 180f before calling `showLayerControls`. The logic works, but the name reads like "play rotate" and suggests animation playback rather than the layer button's rotated state. I'm renaming it to `layerRotated` because that says exactly what the field tracks. I'm keeping the plain field and not wrapping it in accessors or changing the reset logic, since this is a naming fix and behaviour must stay identical.

The field is public, so other classes probably write it when they rotate the layer button. Every reference across the project needs updating or the build breaks, so I need to search for all uses. A test should confirm that calling `refreshLayerPanel` with `layerRotated` true sets the button rotation to 180f and clears the flag, and that when the flag is false the rotation is left untouched.